The detail loader can crash the app in three situations. It crashes when the server sends a short reply. It crashes when the session-expired or not-registered message arrives. It crashes when there is no network.

A reply under 83 characters should not crash anything and should be treated as empty text. The "Not Registered User..!!" notice should appear and the user should still be sent to Login. The no-network dialog should open. The sibling report loaders have the same problems and need the same behaviour.

Today the loader strips a fixed 74-character head from the reply. It then takes substring(0, b - 9) of what is left. Any reply shorter than 83 characters leaves b below 9, so the end index goes negative and substring throws. The session check is done from the task's background method, and it calls Toast.makeText directly. That method is probably doInBackground, and a toast made off the main thread probably fails for lack of a Looper. The no-network branch passes getApplicationContext() to HttpHelper.showNoNetworkDialog. A dialog probably needs an Activity context to attach to a window.

I'll clamp the end index with Math.max(0, b - 9) so a short reply yields empty text instead of an exception, and I'll update the comment to match. I'll wrap the toast in psPiDetails.runOnUiThread and leave the Login redirect where it is. I'll pass psPiDetails itself to showNoNetworkDialog. Moving the work into onPostExecute would mean restructuring the task. Catching the exceptions would hide real problems. These small edits keep the flow unchanged.

The same pattern exists in IduListLoadTask, IduSummaryLoadTask, IduDetailsLoadTask, CategoryLoadTask, EbitIduDetailsTask and the process-summary loader, so each gets the same three edits. Empty text matches neither session message and is saved as the preference, so I still need to check how the later code handles an empty payload.

Tests should cover these cases:
- An 82-character reply gives empty text with no exception.
- An 83-character reply also gives empty text.
- A 100-character reply keeps 17 characters.
- The expired message posts the toast on the UI thread and opens Login.
- The no-network path shows the dialog without crashing.